If test mode is switched on before the app gets its first real location fix, the test joystick's starting point is lost and becomes empty. Joystick moves then have no valid position to work from. Test mode should keep a usable point until a real fix exists.

When test mode is enabled, the TestModeSwitchEvent handler copies myLatLng into testLatlng without any check, so the joystick starts from the last real fix. If no fix has arrived yet, myLatLng is probably null. The copy then overwrites whatever point testLatlng already held. After that, moveDirection probably offsets from a null point, and the uploads it triggers skip the distance and battery thresholds. Either it fails or it sends nothing useful.

The smallest fix is to copy only when myLatLng is non-null and otherwise leave testLatlng alone. Falling back to a hard-coded default is another option, but keeping the current test point respects whatever was already set. I'll also update the comment to state the pre-fix behaviour.

I still need to check whether testLatlng could itself be null on a first-ever switch. If it can, moveDirection may need its own guard. A test should switch test mode on with myLatLng null and confirm testLatlng is unchanged. It should also do the same with a real fix and confirm testLatlng equals myLatLng.